The camera preview view's sizing code is hard to follow because its names don't say what they hold. The constructor and setCamera take a parameter called camera1. onMeasure's arguments are just i and j. The view's aspect ratio is stored in a variable named width. The sizes being compared are size1 and size2, and the ratio tolerance is written as 0.10000000000000001D. I want these renamed so the preview-size selection reads clearly and is easier to review and maintain. The size the view picks, and everything else it does, must stay exactly the same.

Right now CameraPreview stores whatever camera it is given, caches that camera's supported preview sizes, and in onMeasure resolves the measured width and height from the two measure specs. It then chooses a preview size in two passes. The first pass only considers sizes whose width-to-height ratio is within the tolerance of the view's ratio, and keeps the one whose height is closest to the view's height. If nothing matches, the second pass ignores the ratio and keeps whichever size has the closest height. The logic is fine. The names are what make it hard to read: camera1, i, j, size1 and size2 carry no meaning, and width is actively misleading because it holds a ratio, not a width.

The fix is a rename and nothing more. The camera parameter in the constructor and setCamera becomes newCamera, and the Javadoc on setCamera that mentions the parameter by name is updated to match. onMeasure's arguments become widthMeasureSpec and heightMeasureSpec, the usual meaning of those values. The ratio variable becomes targetRatio. The per-iteration size in both loops becomes candidate. The first candidate is declared inside the while body, so its scope ends before the second loop starts, and reusing the name there causes no clash. I also rewrite the tolerance literal as 0.1D. In Java, 0.10000000000000001 and 0.1 parse to the same double, so the comparison is unchanged.

I am deliberately not restructuring the loops or turning the raw List and Iterator into generics, even though the code invites both. Either one would change more than the names and make it harder to confirm that nothing behaves differently. Keeping this purely a renaming makes it easy to review as "no functional change".

The edge cases are all behaviours that must survive untouched. A zero measured height makes targetRatio infinite, and the existing comment already explains that no size then matches the ratio. A null camera leaves supportedSizes null, so onMeasure skips selection entirely. Ties still keep the earlier size because the comparisons stay strict. Since onMeasure overrides a framework method, renaming its parameters does not affect callers. The constructor and setCamera keep their signatures apart from parameter names, so other code should be unaffected, though a quick search for anything relying on those names is worth doing.

A test should pin down which size comes out for a few representative lists. It should cover a view whose ratio matches some sizes, where the closest height among the matching ones wins. It should cover a view with no ratio match, where the fallback picks the closest height overall. It should check a size whose ratio is near the 0.1 tolerance, ideally one just inside and one just outside, confirming the literal change did not move that boundary. And it should check a zero-height view, which goes straight to the fallback.